Several methods on the StyleSettings editor interface, implemented by EditActivity, are named for something they don't do. The one called with 0–3 by the text move arrows and the repeat-tick runnable is named as if it set a start time. The shadow arrows call one named for alignment. The animation picker reads and writes the selected animation through methods named for size and scale. The spacing getter is called getText2. Anyone reading the fragments or adapters is misled. I want these methods named for what they do, with behaviour and callers otherwise unchanged.

Today EditActivity implements StyleSettings, and five of its methods have names that don't match their bodies. setStartTime(int startFactor) nudges the selected text view by a step of its height: 0 is left, 1 is right, 2 is down and 3 is up. Before it reads the direction, it handles pendingReset and refreshes the screen width. setAlignment(int i) does the same kind of nudge for the shadow offset, clamped to the min/max shadow dx and dy limits. setSize(int value, int type) applies an animation choice from AnimationAdapter. scaleFor(int i) returns outlineIndex for 1 and alignIndex for anything else, both read from textItems.get(selectedIndex - 1). getText2() returns defaultSpacing of the selected item, using the 1-based selectedIndex mapping.

The cause is just naming. The interface also declares setSize as (int startX, int startY) while the implementation uses (value, type), so even the parameter names disagree. Callers such as MenubarTextFragment, MoveTickRunnable, MenuTextShadowSubFragment, MenubarAnimationFragment and AnimationAdapter read as if they set times, sizes and alignment. The existing comments are working hard to explain away the names.

I'm going to rename them in place: moveText, nudgeShadow, setAnimationIndex, animationIndexFor and getSelectedSpacing. I'll also align the parameter names, for example moveDirection in the implementation and direction in the interface. One alternative is to add well-named methods that delegate to the old ones and deprecate the old names. Another is to lean further on comments. Both keep the confusing names alive on the interface. As far as I know every caller is inside the project, so a straight rename is simpler. I'll leave the method bodies alone, since the goal is readability with no change in behaviour. Other oddly named members, such as getFontName returning defaultSize or the endTime field being the nudge step factor, are outside this pass.

The renames ripple. The StyleSettings declarations change. So do the call sites: the move arrows and the refresh and seek-bar code in MenubarTextFragment, the tick runnable, the shadow click handler and long-press loop, the animation fragment's updateSelectedItem, and the adapter's click. Comments also need updating: the ones in EditActivity that refer to setStartTime or setAlignment (the offsetQ doc, getFontName, the endTime field, setLayer), the MoveCallback and NudgeCallback javadocs, the shadow fragment's class doc, and the animation fragment's docs. I still need to check whether anything else implements StyleSettings, or refers to these names through reflection or strings.

Behaviour has to stay identical, including the odd parts. The reset still runs before the direction is read, even for a direction outside 0 to 3. Indices outside 1 to 5 still fall through to the sixth entry. animationIndexFor still throws when selectedIndex is 0. Its result must stay within the 14-item preset list, or updateSelectedItem's lookup fails.

Tests should check, under the new names, that moveText(0..3) moves the selected view left, right, down and up. They should check that an unknown direction moves nothing but still consumes pendingReset. nudgeShadow should keep clamping to the shadow limits. animationIndexFor(1) should return outlineIndex, and any other argument alignIndex. getSelectedSpacing should return the same defaultSpacing string that feeds the spacing seek bar through Integer.parseInt.